On screens wider than the 1440x2560 portrait shape, the game screen's content hugs one side and leaves a gap of the whole leftover width on the other side. It should be centered horizontally, and the pack selection and tournament screens need the same fix.

The sizing code fits the drawing area into a 1440x2560 box. When the screen is too wide, it sets paddingx to the full difference between screenWidth and the scaled width, then shrinks screenWidth. paddingx is probably used as a left offset when placing views, so the whole surplus ends up on one side. For the 1080x1800 case in the comment, the content sits 68 pixels in rather than 34. Halving the leftover puts equal margins on both sides. I'm making that one-line change rather than adding a separate right margin, so existing users of paddingx stay as they are. I'm leaving paddingy alone.

Edge cases: when the screen is exactly the target shape the leftover is 0, and after the first branch has already trimmed the height it is at most 1. An odd leftover loses one pixel to integer division, which doesn't matter. The comment's example needs the new value. The packs and Tournament activities compute paddingx the same way and need the same halving. A test should pin 1080x1800 to paddingx 34 with screenWidth 1012.